The parameter names in the splash resource implementation tell a reader nothing. getCheckVersion takes "curr_Version", and log takes "q" and "q2", so it is unclear which argument is which. Rename them so each name says what the value is. The behaviour must stay the same.

In SplashResourceImpl, getCheckVersion(String curr_Version) and log(String q, String q2) pass their arguments straight on to splashRemoteService. They do no checks. The doc comment on log already says both values are forwarded unchanged and in order. That makes the order the only contract, and with two Strings a swap still compiles, so opaque names like q and q2 hide mistakes. I am renaming the parameters to version, and to tag and message. This matches the wider cleanup in the smartcard, restriction and car park resources, where misleading names are being brought in line with what the remote service actually expects. I am keeping the method signatures and call order as they are. Adding wrapper types is not in scope.

Java parameter names do not affect overriding, so the abstract SplashResource declaration and its callers do not have to change. Its parameter names are probably worth a look for consistency, though. I still need to check that tag and message really are the order splashRemoteService.log declares. A test should pin down that both values reach the remote service unchanged and in order.